The carousel test that swaps adapters checks the exact order of every page text it finds, "[fresh 2, fresh 0, fresh 1]". That ties it to how the carousel lays out its wrap-around neighbours, so it can fail even when the swap works. What the test should guard is narrower: after a cached adapter is replaced by a fresh one, the carousel shows the fresh content and nothing from the cached one.

Today the test sets the "cached" adapter, then the "fresh" one, and idles the main looper. It then walks the carousel with a private recursive `texts` helper that collects every TextView's text, and compares the result as a string to one fixed list. That fixed list depends on which neighbour pages the carousel builds and in what child order. The question the test actually asks is simpler: did the old adapter's views get dropped, and does the new first page show? The extra detail makes the test fragile, and the hand-written tree walk repeats work that probably belongs in the shared test support.

I'll have the test get the visible text from `StartSupport.shownText(carousel)` and assert two things about it: it contains "fresh 0", and it contains no "cached" anywhere. I'll pass the shown string as the assertion message so a failure prints what was on screen. How `shownText` gathers text, and whether it limits itself to what is on screen, still needs a look in `StartSupport` before I rely on it.

With that in place, the local helper and its `ViewGroup`, `ArrayList` and `List` imports go, and `assertTrue` comes in. The test should pin down both halves of the outcome: a stale "cached" page anywhere fails it, and so does a missing fresh first page.